The search screen hosted as a fragment no longer builds, because the search view contract now expects a callback for the main-product list that the fragment does not provide. Callers also need a standard way to open this fragment with a keyword and a medical-insurance-coverage flag.

SearchPresenter already has a findMainProductList request that delivers a CommentBean to its view, and SearchActivity is getting an override for it. SearchFragment implements the same SearchContract view but has no such method, so it fails to compile. This fragment never issues that request, so I only need an empty override with a short comment saying it asks for no main products. That is simpler than splitting the contract into separate interfaces for the activity and the fragment.

I also want a static factory that builds the fragment and puts its arguments in a Bundle through setArguments, so they survive re-creation. A constructor with parameters would not survive. The keyword goes under "keyWrok" and the coverage flag under "hasMedicalInsuranceCoverage" as an int. The misspelled key probably has to match what the fragment already reads back, and I still need to check that before changing it. A test should confirm that both values come back from getArguments under those exact keys.